In the Settings class, record stores opened to read or save a setting are only closed when everything succeeds. If a RecordStoreException occurs partway, the store and its record enumeration are left open. Over time this can exhaust device resources or cause later opens to behave unexpectedly. Every path should release them.

The lookup method opens a RecordStore, walks an enumeration looking for a record whose name matches, and calls closeRecordStore at the end of the try block. A RecordStoreException thrown during the walk jumps straight to the empty catch, skipping the close. The enumeration is never destroyed on any path. The save method has the same shape: it calls closeRecordStore inside the try, after the inner IOException handler, so a RecordStoreException from setRecord or addRecord leaves the store open.

I'll move the cleanup into finally blocks. In the lookup method the finally destroys enumer if it is non-null and closes store if it is non-null. In the save method it closes store if non-null. closeRecordStore can itself throw, so each call needs its own swallowing try/catch. That matches the existing empty handlers and keeps the "not found" TileException logic after the block unchanged. The null checks cover a failure in openRecordStore or in creating the enumeration, which probably means both variables must be declared and set to null before the try. I still need to confirm that. A test should force a RecordStoreException mid-lookup and mid-save, then check that the store's open count goes back to zero.